Translating a post creates an on-device Translator, but nothing ever closes it. Each translation leaves the translator and its model resources held in memory. Release the translator once translation finishes, whether it succeeds or fails, and also when the model download fails.

Right now ModelDownloadListener.onSuccess calls translator.translate(text) and hooks up TranslateResultListener and TranslateFailureListener, but no path ever calls translator.close(). The failure listener on the model download also only calls dismissWithError("Error downloading translation model") and drops the translator. Every sheet that translates something therefore leaks a Translator and probably its native resources. The fix is to close the translator at the two points where it is no longer needed.

For the translate path I'm chaining an addOnCompleteListener that calls translator.close(). That one fires after success and after failure, so I don't have to put cleanup into both TranslateResultListener and TranslateFailureListener. Those listeners probably only hold the sheet, not the translator. In the download failure handler I close the translator before dismissing.

One ordering detail needs a look. Closing in the complete listener has to be harmless even if the result listener still uses the result text, and it should be, because the text has already been delivered. A test should verify that close is called exactly once, both after a successful translation and after a failed translation or download.